The continue-from-menu test only checks a run that resumes at level 1 and then advances into level 2, which was already cleared. It never covers a player who replays an earlier level from the map, leaves, and resumes it. The test should check that a replayed level shows no new-insect card, and that clearing it leaves the saved progress intact, with level 4 still open. Otherwise, replaying an old level could quietly lower the player's unlocked progress.

Right now the test writes a save whose header is followed by the value 3, with a comment saying levels 1 and 2 are cleared. It then leaves a run at level 1 with 40 points, resets `LevelMapScreen.unlockedLevels` to 1 as after a restart, and presses "Chơi tiếp". It forces a win by setting `GameLevel.score` to 250 and `timeLeft` to 1, taps the result dialog, and waits for level 2. After that it checks through reflection that the board's `hazard` is null, and that reopening the map shows 3 unlocked levels. That covers moving forward into a cleared level. It does not cover the case that worries me more: resuming a level that sits behind the saved frontier. There, clearing it could write a lower value over the save.

I will make the save say levels 1 to 3 are cleared by writing 4. The run I leave will be at level 2 with 300 points, standing for a replay from the map. After continuing, the hazard check comes first, because the resumed level itself is the one that must not show a new-insect card. Then I force the win with a score of 1000 and wait while `GameScreen.level` is 2, asserting it reaches 3 so the clear really went through. Finally I reset `unlockedLevels` to 1, switch to scene 2, and assert it reads 4. That pins down that the save still holds the higher progress and was not cut back to the replayed level's successor. I am changing only the test; whether the game code already keeps the higher value still needs a look when this runs.